The picture-selector request code is written as the bare number 188 in this jigsaw-selection screen, both where the picker is launched and where its result is handled. The same number is scattered across other screens too. Use the picker library's own named request code, so launch and handler cannot drift apart.

Right now the screen launches PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188. From there it clears finalList and selectList, reads the picked media with obtainMultipleResult, and passes them on to BookMemorActivity as JSON under "imginfo". The link between the launch and the handler is only a repeated literal, and a comment even says the case has to match forResult(188). The library already has PictureConfig.CHOOSE_REQUEST for this, so I'll import PictureConfig and use that constant in both places. I won't add a local constant, because every other screen (MemoryWarehouseActivity, BookMemorActivity, BookSettingActivity, CreateBookActivity and others) is moving to the same library constant.

CHOOSE_REQUEST needs to be a compile-time constant to work as a switch case label, and it probably equals 188. I should check that before relying on it. If it is 188, behaviour stays the same, and a test only needs to confirm that picking images still reaches the handler and forwards to BookMemorActivity. The comment that mentions forResult(188) should also be updated to name the constant.